The billpay confirmation screen's binding class looks up every child view through IDs taken from a separate `ViewIds` holder instead of the app's generated resource IDs. Those values can drift from what the layout actually gets when resources are rebuilt. When they drift, the binding either fails with a "missing required view" error or picks up the wrong view. The lookups should resolve against the project's real resource IDs, by name, so they stay correct across builds. The same inconsistency exists in other binding classes and in a click listener that uses raw animation numbers; they should be made consistent too.

Today the bind method of `ActivityBillpayConfirmationBinding` walks a labelled `missingId` block. Each step assigns a value to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw at the end if the result is null. Only when every lookup succeeds does the method return from inside the block. The one exception is `mainContent`, which is not looked up at all: it is the root view cast to `CoordinatorLayout`. All other lookups take their IDs from `ViewIds.*`, for example `ViewIds.appbar`, `ViewIds.btn_submit` and the `tv_ref_no*` family.

The problem is where those integers come from. `ViewIds` is probably a separately maintained table of constants. Nothing ties it to the IDs the resource compiler assigns to the layout. When the generated values shift, each `findChildViewById` call searches for a number that no view carries, and the block bails out on the first such step. It could also land on an unrelated view whose ID happens to match, which would then fail later with a `ClassCastException` rather than a clean missing-view error. Referencing `R.id.*` makes each lookup follow the resource by name, so the compiler keeps it correct.

I considered regenerating or patching `ViewIds` to match the current build, but that only moves the same drift forward to the next resource change. Pointing straight at `R.id` removes the second source of truth. It is also what binding classes normally do, and the neighbouring binding classes are being switched the same way. `ContentMainAppBinding` and `ActivityGalravanRegistrationBinding` get identical treatment. A Kotlin click listener that passed raw numbers to `AnimationUtils.loadAnimation` moves to `R.anim.show_more_up` and `R.anim.show_more_down`, with an explicit import of the app's `R`. The two `setImageResource` calls in that listener still use literal numbers. They probably deserve the same fix, but that needs a separate look.

The edits here are mechanical, but a few details matter. Every name must exist exactly as written under `R.id`. That includes the mixed-case ones such as `ivAsConfirmBtn` and `progressbarCircular`, and the numbered `container_ref_no1` through `container_ref_no4` and `tv_ref_no1_label` through `tv_ref_no4_label`. A typo will now fail at compile time, which is the point. The binding class needs `R` reachable, either through its package or an import; I need to check this file's imports. If this code sits in a library module, `R.id` fields are not compile-time constants. That is fine here, since they are only assigned to a local, never used in a `switch`. The lookup order and the break-to-throw structure stay exactly as they are. When several views are missing, the first one checked is still the one reported.

Once every binding stops referencing `ViewIds`, the class may be dead. I still need to look for other callers before deciding whether to delete it. The error path after the block probably turns `id` back into a resource name for the exception message. With real IDs, that message should now name the right view instead of failing to resolve a stale number.

For testing, I want an instrumented test that inflates the billpay confirmation layout and calls `bind` on it. It should assert that no exception is thrown and that a handful of fields are non-null and are the expected types: the submit button, the save-biller checkbox, the password field and the last ref-number label. A second case should bind a root with one required view removed, and check that the thrown message names that view. That pins down both the ID resolution and the unchanged first-missing-wins reporting.